Group-buy (拼团) activities are not checked per company when they are created or updated. The conflict check against other promotions, and the promotion record written for the activity, run without the company code, so activities in one company can clash with or be blocked by another company's promotions. Create and update should both work within the requesting company, and the stored promotion data should carry that company.

In the add path I parse `main_data` into a `GroupActivity` and call `checkPromotion("add", ...)` right away. The corp_code from the request is only set further down, just before `mongoTemplate.save`. So whatever `checkPromotion` reads from `groupActivity` during validation has a null corp_code. The update path has the same problem: after parsing, `checkPromotion("update", ...)` runs without a corp_code. Later, the promotion JSON built for the activity (`dataPromotion` with activity_type "PA", activity_id, product_id, is_all, rules) never includes corp_code. Any downstream consumer filtering by company therefore gets nothing to filter on.

The fix is to set corp_code from `data.getString("corp_code")` on the activity right after parsing, in both add and update, before `checkPromotion`. In add this replaces the late assignment, so the saved document still has it. I could pass corp_code to `checkPromotion` as an extra parameter instead. But the method already receives `groupActivity`, and setting the field early keeps one source of truth. I also add `corp_code` to `dataPromotion` from `groupActivity.getCorp_code()`. I still need to check whether `checkPromotion` and whatever consumes `dataPromotion` actually filter on corp_code, and whether the update path saves the parsed object or a merged one. A missing corp_code in the request still yields null. A test should show that a conflicting promotion in another corp does not block add or update, that one in the same corp does, and that the promotion payload carries the request's corp_code.